The request-building code in RetrofitSourceData repeats the literal "24" for the page size in three list requests: index, recommend and find. Across the project, values like this are scattered as bare numbers and strings. The page size should be defined once and shared so the requests cannot drift apart. The parameter name in uploadUserImg, "builder", is misleading because the argument is a finished request body, and it should read as one. Request behaviour must stay the same.

Right now getIndexList, getRecommendList and getFindList each put the hard-coded string "24" into the map under "pageSize". The comments on the index and find requests say the sent page size is always 24, so the value is deliberate, but it is written three times. If someone changes one copy, the list endpoints quietly disagree. I plan to point all three at a shared constant in HttpConstant, PAGE_SIZE_24. I'm keeping it a String because the map is HashMap<String, String>, and that lets each call keep its current shape. If HttpConstant doesn't have that field yet, I'll need to add it there with the value "24". Naming it after the value, not after the screen, matches the comment that says 24 is fixed regardless of any pageSize passed in. The rest of each method stays as it is: the request map built from getRequestMap() or the inline "v3.8" map, the 500 ms delay on the find list, the applied schedulers, and the raw, unscheduled return for the index list.

In uploadUserImg the RequestBody parameter is called builder, even though its comment says the caller has already built the body. I'll rename it to body. That is local only, and the interface signature is unaffected. The same cleanup replaces other magic values in the project with named constants. A test should confirm that each of the three requests still sends pageSize "24" and that the upload forwards the body unchanged.